Tapping a flu centre's contact in the list dials the centre's key name, not its phone number, so the call never reaches the centre. The tap should dial the mobile number that the row shows. It matters because users rely on this list to call flu centres.

In ActionClickListener, case 1 builds a "tel:" URI from the DataItem's masterKeyName. That field is really the centre's name. The adapter is also being fixed so the row shows the name from masterKeyName and the contact column shows mobileNumber, and so the empty check that decides whether a click listener is attached now tests mobileNumber. If the tap still dialled masterKeyName, the number shown and the number dialled would differ. So the dial intent should read DataItem.mobileNumber, which matches the lab branch that already uses getMobileNumber(). Because the adapter only attaches the listener when mobileNumber is non-empty, I don't need a null guard here.

The lab branch calls startActivity on FluCenterLabAdapter.context directly. FluCenterLabAdapter.context is probably nullable, so I assert it with !! and match the non-null use in the centre branch. A test should check that tapping a centre row fires ACTION_VIEW with "tel:" followed by that item's mobileNumber.